The dictionary API has been unified, and this track list screen still calls the old accessor names. The registry info, the season preferences, the per-log dictionaries and the app config are all read through those old names, so the screen no longer lines up with the common interface the rest of the app is moving to. The screen should keep behaving exactly as it does now: section headers, the season submenu, season selection, opening a log's detail and opening the 3D map. It should just read and write values through the unified get/put style accessors.

Right now TrackViewController reaches into Dictionary objects through several different methods. It uses getObject to fetch nested values: the section header in regInfo, the "values" map in DeviceRegistry.seasonPrefs, and the "glTFMaps" list from MainApplication.storage.config. It uses getValue to pull "logDate" out of a log dictionary before formatting it. It uses setValue to write the chosen season index under "state". The dictionary type is being collapsed onto one map-like surface, with get for reads and put for writes. Other controllers are being moved the same way, for example MapScrollViewController switching info.getObject("logDate") to info.get("logDate"). That means this file has to follow, or it stops compiling against the new API.

The work is mechanical, but each call site is worth checking. getObject and getValue both become get, and the existing casts to Dictionary or DictionaryList stay where they are. The season write becomes put(itemId, "state"). It keeps the value-then-key argument order the old setValue used, and that probably matches how put is defined on this type, but I should confirm it. The AppPrefs.putInt2 call just before it already follows that order. Typed helpers such as getString for kTrackSectionIdentifier and "baseName" are already part of the unified surface, so I leave them alone. I'm not adding adapter shims for the old names. Other files are already calling get directly, and keeping two vocabularies alive defeats the point.

There are a few things to watch for. The header lookup relies on a missing key returning null, because only explicitly tagged sections show a header. get has to keep that null-on-absent behaviour, not throw. The "logDate" value goes into DeviceRegistry.formatDate in three places: row selection, the 3D button, and the today-log path. get has to return the same underlying object that getValue did, so that formatDate's parameter type still accepts it. I need to check formatDate's signature, since it may have been declared against the old return type. Likewise, the glTFMaps chain only uses the first entry, so get must return something castable to DictionaryList.

Other code changes with this. Any remaining getObject, getValue or setValue calls on DeviceRegistry dictionaries elsewhere have to move too. The season flow still stores the index in two places, prefs and seasonPrefs, before DeviceRegistry.logs.reload(), and that stays as is. The submenu still maps item ids 0..n-1 to keys "0", "1", and so on, and the comments there still apply.

A test should cover the behaviour that must not move. Sections with a header entry show a header and untagged ones don't. The season submenu builds its titles from seasonPrefs "values". Choosing a season leaves the same index in both AppPrefs "seasonYear" and seasonPrefs "state". Opening a log passes the formatted "logDate" as logName. The 3D path still reads baseName from the first glTFMaps entry.